The mosaic dialog still refers to the old bitmap helper package, its old blur method name and the old ad-free preference accessor. Other screens have moved to the shared names, so it no longer builds. Bring it in line so the editor compiles again.

Right now the mosaic fragment imports BitmapHolder from imaging and calls BitmapHolder.createBlurred(sourceBitmap) to make the blurred background. It decides whether to load the banner with !PrefsHelper.isAdFree() together with AdManager.bannerAllowed. The helpers across the project are being consolidated. Other files already import holder.BitmapHolder. They also check the purchase state through PrefsHelper.getState(), where before they used isAdFree, isPurchased or isPremium. So this fragment needs the same three edits: the holder.BitmapHolder import, the blur call, and getState() in the banner condition.

I keep the logic exactly as it is. The banner still loads only when the state is false and bannerAllowed is true, and the else branch is unchanged. The comment says the blurred copy is released with the source in O(), and that still holds, so the lifetime stays the same. I should check that blur has the same contract as createBlurred: it should return a new bitmap and not modify the source. I should also check that getState() means ad-free and not its inverse. A quick test should confirm the banner is hidden when that state is true.